Every request ApiClient makes goes to the base URL returned by the listener's getApiUrl(), so it can't be sent to a different server, such as a staging or local mock, without changing the listener code. It should be possible to point the client elsewhere at launch while keeping getApiUrl() as the default.

All do* methods pass through httpPost, which builds callback.url by adding apiCode to apiClientListener.getApiUrl(). The base is therefore fixed by whatever the listener returns, and the only way to redirect requests is to edit or replace the listener. I want an override that can be set from outside the code, and a JVM system property is the lightest option. Reading System.getProperty("api.url", ...) with getApiUrl() as the fallback leaves current behaviour unchanged when the property is unset. I read it inside httpPost, per request, like the token, instead of caching it in a field, so changing the property takes effect on the next call.

The existing rule still applies to the override: the value must not end with a slash, because every apiCode begins with one. I'm not adding trimming, so the doc comment needs to name the property and keep that warning. Other places that build URLs from getApiUrl() probably need checking too. Tests should check that with the property unset the URL is getApiUrl()+apiCode, and with it set the property's value replaces the base. Each test should clear the property afterwards.